The video frame extractor's Pigeon reply callback relies on an unrelated Glide builder class for its error wrapping, and it refers to the Flutter reply type by a nested name. The other Pigeon callbacks are being moved off these borrowed helpers at the same time. Error replies to Dart should go through the plugin's own Pigeon error wrapping so the plugin no longer depends on an image-loading library for messaging.

Right now `VideoFrameExtractorPigeon$VideoFrameExtractorApi$2` keeps a `wrapped` list and a `BasicMessageChannel.Reply`. Its `error` method builds the error list by calling `GlideBuilder$UseMediaStoreOpenFileApisIfPossible.wrapError`. That is a Glide class, so an error reply from the frame extractor depends on an image library. I'll call `VideoFrameExtractorPigeon.wrapError` instead, which keeps the error path inside this plugin. I'll also drop the Glide import.

The reply type is written as `BasicMessageChannel.Reply` in the field and the constructor. Other code in this change imports it as `BasicMessageChannel$Reply`, so I'll switch both places and the import to that name. Error behaviour stays the same: the wrapped list is not used, and only the wrapped error is sent back through `reply.reply`. The success path still adds the result to the front of the same list it was given.

I still need to check that `VideoFrameExtractorPigeon.wrapError` exists and is reachable from this class. Callers that construct this callback have to pass a `BasicMessageChannel$Reply`.

A test should call `error` with a throwable. It should check that the reply gets exactly the `wrapError` output and that the `wrapped` list is left unchanged.